On a phone set to French, the Attendance screen breaks in two places. The personal in/out line chart never draws, apparently because a day with no punch-in or no punch-out trips over locale-dependent number formatting. The holiday list is not put in date order when the server sends it out of order, because the English dates it receives do not parse under French month names. Both screens should behave the same whatever the device language: the chart should draw with its placeholder value for missing times, and holidays should appear in date order.

In FragmentDoubleChart, when an entry has no strength or no time, the code builds the placeholder by formatting 1.01 with String.format("%.2f", …) and passing the result to Float.valueOf. String.format uses the default locale. Under French the decimal separator is a comma, so the string becomes "1,01" and Float.valueOf rejects it. The exception probably aborts building the chart data, so the line chart stays empty for anyone with a day missing a punch.

FragmentHolidays sorts with a comparator that parses each holiday's date using new SimpleDateFormat("dd MMM yyyy"). With no locale given, "MMM" means French short month names, so English month names from the server fail to parse. The comparison is initialised to 0 before the parse, so failures probably leave every pair comparing equal, and the list keeps whatever order arrived.

The fix in both places is to pin Locale.ENGLISH. The date strings are English by contract, so the parser has to read them that way. The placeholder is a fixed internal value and must not depend on the user's language. For the chart I could drop the format-and-parse round trip and use 1.01f directly. Pinning the locale changes less, though, and keeps the placeholder at exactly the value the rest of the chart code already expects. I should also update the comparator's comment so it says the month name is English regardless of device language.

The test has to reproduce the French device faithfully. The Robolectric qualifier "fr" covers Android resources, but String.format and SimpleDateFormat read the JVM default, so I also set Locale.setDefault(Locale.FRENCH) and restore the old default in a finally block, so other tests are not affected. For the chart, I log in as meera, whose data includes a day with a single punch. I wait for the chart data to load, then assert that the out dataset (index 1) contains an entry at 1.01f. That proves the placeholder was built and nothing threw.

For holidays, the data the server currently returns may already be in order, which would hide the bug. So I open the holiday screen once to cache the data, read it back through ReadPref, reverse the list, and save it again with SavePref. Reopening the screen then forces a real sort. I parse the displayed dates with an English formatter and assert that each one is no later than the next, with the whole list in the failure message.